If the HTML file open in the editor is deleted or moved while it is being edited, neither Save nor Back offers to save the text any more. The user's work can be lost without any prompt. Both should still ask, and saving should recreate the file.

In editor2, the back handler and the save1 menu path both reset fileContent and reread the file at filePath through a FileInputStream. They then compare that content with the editor text to decide whether to prompt. When the file is gone, the FileInputStream constructor throws. The comparison and the dialog are probably never reached, so the user gets no chance to save. A deleted file has nothing saved, so I treat it as empty content. I wrap the read in a check that the file exists. Any text in the editor then differs from the empty content and counts as unsaved work. This is better than catching the exception, which would hide real read failures. I keep the 100-char loop as it is and move the reader close inside the exists branch.

The same guard goes into both reread spots. The save IOException handler should also show "File not saved!" so that a failed write is reported instead of silent. The temp-file preview writes into Android/data/com.d2k.htmlpad, but only MainActivity makes that folder, so editor2 creates it itself before writing.

The test opens "<p>a</p>" and deletes the file. It checks that save1 asks "Save a.html?" and declines that. It then checks that Back shows the unsaved-work prompt. Accepting that prompt should rewrite HTML Pad/a.html with the text and go back to recent_files.